The coupon list screen no longer matches the data it receives. The ticket response was reshaped: tickets now come in a page whose entries sit under a different collection name, and each ticket names its product, coupon number and quantity differently. The coupon list still expects the old shape, so it no longer fits and cannot show coupons. The list should again show each coupon's product name, coupon number and password, order number, expiry date and quantity, with the same "loading" footer while more pages remain.

Right now the coupon adapter holds a CouponList and reads its entries from data.tickets, both to count rows in getCount and to fetch a coupon in getCoupon. Each row reads product.name for the title, couponNo with password for the code line, orderId, expireTime and count. The ticket data now arrives as a TicketPage whose entries live under items. On each Ticket the product becomes deal, the coupon number becomes code, and the quantity becomes mutis. The other list adapters I am writing alongside this, for shop deals and points goods, already read a page object's items with page and pageAll, so items is the name this adapter should use too.

I could keep CouponList as a wrapper and copy fields across. But that leaves two models for one response, and the copy code would have to keep track of every rename. Pointing the adapter's field, constructor and setData at TicketPage is smaller and matches the sibling adapters. The footer logic in getCount stays put except for the collection it sizes. password, orderId and expireTime keep their names, so those lines only change through getCoupon.

There are edge cases to watch. expireTime is still parsed with Long.parseLong and multiplied by 1000, so a non-numeric value still throws. mutis goes straight into setText, so I should confirm it is a String and not an int, which setText would treat as a resource id. Callers that build the adapter or call setData with a CouponList probably need updating, and whatever parses the response has to fill TicketPage. A test should bind a TicketPage with a few items and a page below pageAll, then check the row count includes one footer. It should also check that a row shows deal.name, code with password, the formatted expiry and mutis.